The dynamic sticker control panel is hard to read because of its naming. The deferred-selection state, which remembers a selectByPkgName call that arrives before any sticker groups are loaded, uses names that hide its purpose: one looks like "is the selection a sticker" and the other has a typo. Local page records are called p in one method and pr in others, and a sticker group loop variable is just u. I want clear, consistent names in this panel and nearby camera views so the selection and apply paths are easier to follow. Behaviour must not change.

The panel keeps two fields for a selection that arrives too early. When selectByPkgName runs while categories is null or empty, it sets isSelectSticker to true, stores the package name in selectStickByPkgName and returns. When the groups arrive, the code calls setData and then replays selectByPkgName with the stored name if the flag is set. Once groups exist, a real call clears both fields. The logic is fine, but the names mislead. "isSelectSticker" reads like a property of the sticker, not "a selection is waiting", and "selectStickByPkgName" has a typo. I'll rename them to selectionPending and pendingPkgName, which say what they hold.

The PageRecord locals have the same problem. The click path and applyLocalSticker use p, and the download-event handler and selectByPkgName use pr. They are the same kind of value, the local record for a sticker id, so I'll call every one of them record, including the applyLocalSticker parameter. The StickerGroup loop variable u becomes group, which matches how itemsById is read from it.

I thought about a deeper cleanup: merging the flag and the string into one nullable field. selectByPkgName swaps a null name for the "pkg_name_for_unused" sentinel before it stores anything, so the stored name is probably never null while a selection is pending. Even so, merging the fields changes how the replay decides whether to run, and I want this pass to be a pure rename that a reviewer can check at a glance. A structural change belongs in its own step.

Some odd behaviours stay exactly as they are, and I'll keep their comments. The download-complete handler posts StickerUsedEvent with the record name, while applyLocalSticker posts the bean's stickerId. In selectByPkgName, a stale, invalid record is deleted without starting a new download, so the selection falls through and is cleared. When the record is valid, selectByPkgName builds the bean from the parsed local file with a null second argument, not from the group list. Renaming must not touch any of this. I also need to make sure the new local name record doesn't shadow a field of the same name anywhere in the class. That still needs a check.

The same cleanup applies to two nearby views. In the sticker page content view, the constructor parameter cx becomes context. In the camera-done view, showPhoto takes _bitmap, and that underscore name exists only to avoid clashing with the bitmap field. Calling it photo reads better and keeps the assignment inside the posted runnable unambiguous. The comment there says updateColors overrides colours set by onModeChanged, but the runnable actually calls setScreenMode just before it. I'll fix the comment to name setScreenMode.

Since nothing should change in behaviour, tests should pin down the paths the renames touch. First, a selectByPkgName call made before categories load should be stored and replayed after the data arrives. Second, a call made after loading should clear the pending state. Third, a valid local record should reach onStickerParsed and post StickerUsedEvent with the stickerId. Fourth, an invalid record in selectByPkgName should be deleted without a download. Fifth, a missing record should be found through a group's itemsById and downloaded. Finally, showPhoto should still set the bitmap only when the runnable runs.